The flag display modes for locale renderers and selectors are passed around as bare integers such as 0, 3 and 4. The meaning of each number is only explained in scattered comments and javadoc that point at LocaleFlag. Callers can't tell what a mode means without reading LocaleFlag's internals. I want the modes to have readable, shared names so code and docs say which flag style is used.

At present LocaleListCellRenderer's no-argument constructor passes mode 4 with height 12 and no ISO code. Its render path treats mode 0 as "no flag, centred text". LocaleSelector hard-codes 4 for its 48-pixel button flags and 3 for the default combo boxes. LocaleFlag interprets 4 as the unchanged flag, 3 as brightened, 1 as country-only, and any other value as grayed. Nothing ties these numbers together, and the javadoc sends readers to LocaleFlag for "constants" that aren't named. I'll use named int constants from a shared holder in the util package (NONE, COUNTRYONLY, BRIGHTENEDLANGUAGE, NORMALLANGUAGE). I'm not using an enum because getLocaleFlag's public signature takes an int and existing callers pass ints. Named ints keep that API and behaviour identical.

The constants' values must equal the literals they replace: NONE must be 0, COUNTRYONLY 1, BRIGHTENEDLANGUAGE 3 and NORMALLANGUAGE 4. Otherwise the gray fallback or the centring branch shifts silently. The javadoc @param references in both the renderer and the selector need repointing. A test should pin these constant values. It should also check that the renderer with NONE sets no icon and centres the label.